The packet-capture mixin that records outgoing movement, rotation, hand-swing and held-slot packets is full of the same pattern: check the packet's type with instanceof, then cast it into a local on the very next line. There are five such branches. The repeated casts make the method longer than it needs to be and add a small chance of a type mismatch whenever the checks are edited. I want the type checks and the bindings tidied into the modern form, with recording behaviour left exactly as it is today.

Right now the capture method walks an if/else-if chain over the outgoing packet. The first branch handles the full move packet class_2828.class_2830 and records position plus rotation with 0.0 fallbacks. The second handles the position-only class_2829 and passes NaN for yaw and pitch. The third handles the rotation-only class_2831. The fourth handles the swing packet class_2879 and builds a synthetic animation packet. The fifth handles the slot packet class_2868. Every branch tests the type with instanceof and then declares a local such as movePacket, posPacket, lookPacket, swingPacket or slotPacket through an explicit cast. The cast repeats the type named in the condition, so if someone edits one and not the other, the bug only shows up at runtime.

Java's pattern matching for instanceof solves this directly. I can bind each variable in the condition, under the same names, and drop the separate cast lines. Because the names do not change, the bodies stay as they are. The call arguments to recordPosition, recordRotation and recordSyntheticPacket are untouched, and so are the NaN sentinel and the null checks on the player. Adding another layer, such as a dispatch map or a switch over types, would be heavier than this cleanup calls for.

Scoping is the edge case to watch. Each pattern variable is in scope only inside its own branch, just like the old locals, so nothing later in the method can lose access to one. The build must target a Java level with pattern matching; the project's language level probably already allows it, but I should confirm that. No other file needs to change. A test should check that each of the five packet kinds still reaches the same recorder call with the same values, including NaN rotation for position-only packets.